On the invitation poster screen, an interrupted permission request that comes back with no results is treated as if every permission was granted. Such a request should instead record nothing. Separately, the permission dialog can outlive the activity when the screen is closed while it is showing. Both behaviours need fixing.

In onRequestPermissionsResult, pass starts as true and only flips to false if some entry in grantResults equals PERMISSION_DENIED. An empty array therefore falls through as granted, and the comment even says so. Android delivers an empty array when the request is interrupted, so this takes the granted path when the user never answered. I'll return early when grantResults.length is 0, before the loop, and rewrite the comment to match. I prefer that to starting pass as false, because that would misread an interruption as a denial and could show the permission dialog for no reason.

mPermissionDialog is created lazily and shown, but nothing dismisses it when the activity is destroyed, which probably leaks the window. I'll override onDestroy to dismiss it, clear it to null, then call super. Tests should check that empty results trigger no grant or deny handling and that destroying the activity with the dialog open leaves no dialog showing.